The payment form binding still exposes two views under generic names, bottomPanel and footerLayout, that don't match what they hold. One is the payment-options container and the other is the Tabby installment row. Callers should be able to reach these views under names that say what they are, in line with the other bindings being renamed.

PaymentFormBinding4 declares a ConstraintLayout field called bottomPanel and a LinearLayout field called footerLayout. The constructor assigns both from same-named parameters. These names describe position, not purpose, and the layout ids they stand for are probably paymentOptionsConstLay and tabbyInstallmentLL. Code that wants the Tabby installment section has to know that it is the "footer". Sibling bindings such as AppraisalFormBinding and EventDetailsBinding are getting the same treatment, so I'll rename the two public fields to paymentOptionsConstLay and tabbyInstallmentLL.

I'll keep the constructor parameters as bottomPanel and footerLayout and change only the field names and the assignments. Arguments are positional, so renaming parameters would buy nothing, and leaving the signature alone avoids any risk of shifting argument order for the subclass. The one known reference is in PaymentFormBinding5, which calls setTag(null) on footerLayout; it has to switch to tabbyInstallmentLL. Fragments or activities that touch either field probably need updating too, which I still need to check. Compilation is the main guard here. A test could inflate the binding and assert that both renamed fields are non-null and point at the expected view types.